The Playlist model's field names have changed. The playlist's display title is now exposed as `name`, and some metadata fields no longer exist. This playlist manager's expansion path still uses the old names, so it no longer compiles against the model. It needs to build expanded playlists from the current fields again.

When the manager expands the current playlist from its resource arrays, it builds a `Playlist.PlaylistExpander` from `currentPlaylist_.id` and `currentPlaylist_.title`. It then copies `source`, `category`, `format` and `options` onto the expander, and finally calls `setTracks(...).expand()`. The playlist's title is now exposed as `name`, so the constructor argument has to switch to it. I also don't expect `format` or `options` to exist on the playlist or the expander any more. None of the sibling managers refer to those names, and those copies have to go.

I'll keep copying `source` and `category`, since nothing suggests they were renamed. I'm not going to invent replacement fields for `format` and `options`. That means the expanded playlist probably stops carrying those two pieces of metadata, and I should check whether anything downstream reads them. The `setTracks`/`expand` call chain stays as it is. A test should expand a playlist and assert that the result's name matches the source playlist's `name`, and that `source` and `category` carry over.